The test helpers duplicate code. The "wait two game ticks before acting" loop is copied between the play tests and the player-flow tests. The reflective read of the gun's private static fields is copied between the gun-position helper and the loaded-colour helper in the key-config test. Consolidate these so each behaviour lives in one place and the copies cannot drift apart.

Right now PlayRun.press spins through two iterations, each capturing Platform.lastTickTime and waiting until it changes, before sending the key. PlayerFlow has an identical settle() for the same reason: a new screen builds on its first tick and drops keys. I'll move settle() up into GameRun, the common base, so press() just calls it and PlayerFlow's own copy goes away. The two-tick count and the waitFor condition stay exactly as they are.

For the reflection, gun() reads TrackItem's "scroll" and shifts it right by 16. KeyConfigTest.loaded() repeats the same getDeclaredField/setAccessible/getInt block for "pendingType". I'll pull out a static gunField(name) that returns the raw int, keep the shift in gun() only, and have loaded() call gunField("pendingType"). A missing field still throws AssertionError. No behaviour should change. The existing press, step and colour assertions should keep passing unchanged.